The video list's item menu misbehaves in several ways. Clearing the search filter leaves the list empty instead of showing every video again, and the track list's filter has the same problem. Rename always forces ".mp4" and overwrites an existing file of that name. It leaves the stored path stale, so details and share point at a file that is gone. It crashes on names without a dot. Delete drops the row even when the file survives. Share crashes when the media store has no entry for the file. Details crashes on an empty duration. Each of these should fail gracefully and keep the list accurate.

Start with the filter. In performFiltering, oReturn.values is only assigned inside the branch that builds the matching results. When there is no constraint, for example when filter(null) is called, values stays unset, and publishing that gives an empty or broken list. The fix is for that case to hand back mArrayList, the full list. CustomListAdapter has the same shape and needs the same else branch, returning its own orig.

Delete currently calls remove_item(position) no matter what happened to the file. The comment already says orig shrinks after notifyDataSetChanged. I'll leave that order alone and only make the removal depend on delete.exists() being false, so a failed delete keeps the row.

Rename has the most problems. The dialog prefill uses currentFileName.substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf gives -1 and substring throws, so a dotless name should be shown whole. The target to2 always ends in ".mp4", whatever the old extension was. It should reuse the extension of default_file_name, or nothing if that name has no dot. An existing to2 currently only prints a stack trace, and renameTo still runs. I'll keep the stack trace but refuse the rename unless to2 equals to. That allows renaming to the same name, which would otherwise look like "already exists". After a successful rename, only the title changes in memory, so getPath still names the old file. Details and share then read a dead path. I'll set the new path on the item, which needs a setPath on Bluechip_Video. I'll also ask MediaScannerConnection to scan both defaultPath and the new path, so the media store can drop the old entry and pick up the new one.

Share depends on getVideoContentUriFromFilePath. That method calls c.moveToFirst() without checking the cursor, then reads getLong. With a null cursor, or no matching row, it throws. This happens right after a rename, before the scan has finished. I'll compute the id as -1 when the cursor is null or empty, and close the cursor only if it exists. The existing id != -1 check then decides the return. The fallback after that check still needs a look to confirm it returns null. The share handler should then show "Couldn't Share File" and return instead of building an intent with a null stream.

Details calls Long.parseLong(item.getDuration()), which throws on an empty string. For that case I'll show "0:0" and leave other values going through milliSecondsToTimer. A non-numeric, non-empty duration would still throw. I'm only covering the empty case here.

Tests should check these behaviours. Filtering "mount" and then filter(null) should bring back all three rows. The CustomListAdapter count should return to 3 after filtering "night" and then null. Renaming Alps to the existing Beach should toast "Couldn't Rename File" and leave both files in place. Renaming to Holiday should produce Holiday.mp4, show both rows, and have the details dialog report the new path. Sharing after a rename should start no activity, because the new path has no media store row yet.